The generated data binding classes, starting with CategoriesBinding, no longer build against the real AndroidX data binding library. They call helpers and tag ids with unclear short names, and they override base-class methods under names, argument orders and visibilities that ViewDataBinding does not declare. The class needs to compile as a proper ViewDataBinding subclass. The behaviour should not change: the root view is tagged with its binding, and infoText shows or hides with the view model's navigation-enabled value. Until this is fixed the screens that use these bindings cannot be built.

Right now CategoriesBinding builds its bindings array through ViewDataBinding.n(root, 3, null, sViewsWithIds) and tags the root with q2.a_2.dataBinding. Its field-change hook is a public o(int localFieldId, int fieldId, Object object), and executeBindings is public. It sets infoText's visibility through kotlinx.coroutines.flow.internal.b_2.u0. None of these names match the library API, and I can't tell what they refer to. The base class declares mapBindings(bindingComponent, root, count, includes, viewsWithIds), the R.id.dataBinding tag, and a protected onFieldChange(int localFieldId, Object object, int fieldId) with the Object in the middle, and it also requires setVariable. The cause is simply that this class targets an API that doesn't exist. Keeping the old names would need shim methods on the base type, which I can't add.

So I'll map each call onto its library counterpart. The 3 passed to mapBindings stays, as the constructor comment explains. onFieldChange keeps the same switch and swaps the parameter order, and it also goes from public to protected. executeBindings becomes protected, which I'm allowed to do because the subclass can't narrow access below the base declaration. The visibility call goes through the app's BindingAdapters.setVisible, which I still need to confirm takes a View and a boolean with the same meaning. For setVariable I return false. I should check whether anything sets the view model by variable id, because that path would now report the variable as not handled. The onChange handler still casts to androidx.lifecycle.n0_2, and that type needs a look too.

The same rewrite applies to HomeFragmentBinding, PaymentBalanceBinding and PayByCardBinding. Those also have k(), i(), f() and q() to rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. A test should check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, toggling navigationEnabled shows and hides infoText after executePendingBindings, and setVariable returns false.